The list adapters across the app use a bare `i` for the index and view-type parameters of their RecyclerView and BaseAdapter callbacks. They also do this in helper methods and in listener interfaces, such as the blacklist adapter's `OnItemClickListener.onItemClick(int userIdx, int i)`. Readers cannot tell from these names whether a value is an adapter position or a view type. The same is true for implementers of the listener interfaces. I want these parameters to carry descriptive names, `position` for indexes and `viewType` for the `onCreateViewHolder` argument. Behaviour must not change.

In the blacklist adapter, `onBindViewHolder` hands its `int i` to `bindItem`. `bindItem` reads `items.get(i)` and captures `i` in the action button's click lambda. The lambda passes it to `handleItemClick`, which forwards it to `itemClickListener.onItemClick(visitLogInfo.getUserIdx(), i)`. `onCreateViewHolder` also calls its second parameter `i`, even though RecyclerView passes a view type there and this adapter ignores it. Because the name is reused, the position and the view type look alike. The public `OnItemClickListener.onItemClick(int userIdx, int i)` passes that ambiguity on to every caller.

I only rename things. Every index parameter becomes `position`, and `onCreateViewHolder`'s parameter becomes `viewType`, along the whole chain from `onBindViewHolder` to the listener interface. These are parameter names, not signatures. So implementers of `OnItemClickListener` elsewhere need no edits, and overrides still match. One alternative would be to read `holder.getAdapterPosition()` inside the click lambda instead of capturing the bind-time value. That would be a behaviour change. The existing comment already notes that the captured index can go stale after an insert or removal without a rebind. I keep that comment accurate by changing only names, so the stale-index issue stays separate from this work.

The same renaming applies to the other adapters. SettingManagerAdapter, SearchAnchorAdapter, ChooseTopUpSuggestionAdapter, SelectGiftLockRoomAdapter, PrivatePlayerAdapter, ShopTitleControllerAdapter and ImAnchorChooseVideoAdapter get the RecyclerView renames. In ImAnchorChooseVideoAdapter, `onVideoSelect`'s `first` also becomes `position`, which matches its doc comment about adapter position. ResourceImageAdapter and RadioChoiceAdapter get the BaseAdapter `getItem`/`getItemId`/`getView` renames. In SelectGiftLockRoomAdapter, the `final int position = i` alias goes away because the parameter itself now has that name. Lambdas and anonymous classes can capture effectively final parameters, so nothing breaks. In each method I check that no local or field is already called `position` or `viewType`, to avoid shadowing. No new tests are needed. A compile check plus the existing behaviour of click callbacks and selection state should confirm nothing shifted.